Every Compose screen is wrapped by the shared screen scaffold, but today that scaffold only places the screen's content with a bare spinner under the search bar. Failed requests and failed wishlist actions reported by the shared view model never reach the user. There is no error screen and no pull-to-refresh. The shared view model's dialogs and sheets never appear, the top banner from the repository is ignored, and scrolling does not move the tabs. The scaffold should give every screen these behaviours in one place, so screens don't each wire them up or silently drop errors.

Right now `ScreenScaffold` remembers a snackbar host state and lazy list and grid states, plus a `NestedScrollConnection` that is an empty object and so does nothing. It also keeps a local `loading` flag. It calls `activity.renderContent` directly with empty padding, passes `null` where the banner would go, and wires the banner and testimonial click lambdas to the activity. When the content reports loading, it draws a `CircularProgressIndicator` on top. Nothing listens to `activity.baseViewModel.errors` or `wishlistErrors`, and `activity.mainRepository.banners` is never observed. That is why errors vanish and the banner never shows.

The cause is that the scaffold treats the body as just `renderContent`. The richer body the app needs has to be driven from state the scaffold owns. That body shows view-model dialogs and sheets, the error screen for a failed request, or the content with pull-to-refresh. I plan to hand that work to the existing body composable, `BaseScreenContent2`, rather than inline all of it here. The scaffold then becomes the single owner of state: a coroutine scope derived from `rememberCoroutineScope`, the lifecycle event from `ComposeUtilsKt.rememberLifecycleEvent`, a hiding tab scroll connection in place of the no-op one, and a pull-refresh state whose callback is `activity.refreshData()`. It also owns holders for the wishlist error, the request error, the scroll and indicator offsets, the banner, and the refreshing and loading flags. Several of these go through types whose names are unclear, such as `J_2` for the snackbar host and `F_2` for mutable state, so I follow whatever the rest of the code uses.

Errors come in through two `LaunchedEffect(activity)` collectors that write into the error holders. Keying on the activity means a new activity restarts collection, and leaving composition cancels it. The banner comes from observing `mainRepository.banners` as state. I then set the banner holder on every pass to the text banner, falling back to the image banner. I keep the body itself in `remember(activity)` so it is built once per activity. It still reacts to changes because it receives state holders rather than plain values.

That gives me one edge case to watch. `topBanner` is also handed to the constructor, but it is captured only when the body is first built. The body should therefore read the current banner from the holder, which is refreshed each recomposition, and I need to check that it does. When the repository has no banner, both fallbacks are null and the holder stays null, so no banner is drawn. The spinner is dropped from the scaffold, so the body must show loading itself from the `loading` holder; otherwise screens lose their loading feedback.

Beyond this function, I need to confirm that `BaseScreenContent2` and the hiding scroll connection exist with the argument order I pass. The body's render method is called with `(PaddingValues(), currentComposer, 0)`, so its parameters must match. The activity needs `refreshData`, `baseViewModel.errors`, `wishlistErrors` and `mainRepository.banners`. The search bar, bottom navigation and `SnackbarHost` placement stay as they are.

A test should pin down several behaviours. An emission on `errors` replaces the content with the error screen. An emission on `wishlistErrors` surfaces through the snackbar host. Pulling to refresh calls `refreshData`. A text banner wins over an image banner, and a null banner shows nothing. Scrolling the list moves the tabs. The loading state still shows an indicator. A banner that arrives after the first composition should also appear, which checks the captured-value concern.